The world cup achievements screen can't be shown today. In both its constructor and update(), it measures and draws the slot frame from a null image, so opening it from the championship menu crashes instead of showing the achievement row. It should draw the proper frame behind the achievement icon, with the left and right arrows placed relative to that frame's width. Backing out should return to the championship menu, which also has to behave correctly when no career exists yet.

AchievementsScreen lays out its row from a frame image. It takes that image's width to place the arrows: the left arrow at half the screen width minus the frame width, and the right arrow at half the screen width plus the frame width minus the arrow's own width. update() then draws the same frame centred at rowY before drawing the unlocked icon over it. Both places currently call getWidth and drawImage on a null CachedImage. The width calls would throw as soon as the screen is constructed, and the draw could only ever render nothing. The frame belongs in Resources.achievementIcons, and slot 1 is the empty frame, so I use achievementIcons[1] in all three spots. Keeping one source for both layout and drawing means the arrows stay aligned with what is painted. I'd rather not introduce a separate field or hardcode a width.

The exit path also matters. Backing out lands in GameModeMenu2, and when CareerData has no selection that menu shows only one entry, "new career". onSelect still switches on the raw index, so index 0 would hit the case for continuing a career. In that state I shift the index by one so the single entry starts a new career, which should lead through ResetGameScreen.

For the test, the screen is set directly in the way a caller would set it, and the test checks a pixel inside the frame, 0x606070 at (120,155), to confirm it really renders. It then presses back to reach GameModeMenu2, selects the single entry to land on ResetGameScreen, and walks back through GameModeMenu to the main menu.